The view model factories no longer compile against the updated lifecycle library: their `create` overrides declare a nullable `ViewModel?` bound, which no longer matches the interface. Every factory should build again, with the same class checks and the same instances as before.

Each factory overrides `ViewModelProvider.Factory.create` with `T : ViewModel?`. The updated library probably declares the bound as non-null `ViewModel`, so the override no longer matches and compilation fails. The fix is to use the non-null bound, and it has to be applied to every factory, including ones not yet touched. I am not widening or loosening anything else. The `isAssignableFrom` checks stay as they are, including the supertype requests they let through, and so do the throwing branches and the unchecked casts.

In `MyButtonViewModelFactory`, the `controller` variable is typed `HomeApplianceController?`. That type now probably takes a type parameter, so I change it to `HomeApplianceController<*>?`. The star projection is enough because only `getHomeApplianceModel()` is called, and it still yields null for an unknown `haIdentifier`. I still need to check that the element type doesn't leak into the model type. A test should confirm that each factory still returns its view model for the supported class and throws for an unrelated one.